The check for whether the default messaging app is present is unreliable. It asks our own app's class loader for a class that lives in another package, so it cannot see whether that app is actually installed. It should reflect whether the messaging app's activity really exists on the device.

Right now hasDefaultMessaging tries context.getClassLoader().loadClass(MESSAGING_APP_CLASS) and treats a ClassNotFoundException as "not installed". That class loader only covers our own APK, so a class belonging to another app is never found this way. The result reflects what is bundled with us, not what is installed on the device. The component is also only fully identified by its package together with its class name. I'll ask the PackageManager for the activity's info using a ComponentName built from MESSAGING_DEFAULT_PACKAGE and MESSAGING_APP_CLASS. It throws PackageManager.NameNotFoundException when the component is absent, and I catch that as the false case.

A flags value of 0 is enough because I only need to know the activity exists. This needs the ComponentName and PackageManager imports. Some other file probably has to define MESSAGING_DEFAULT_PACKAGE, so I still need to check where it is declared and what value it holds. Callers shouldn't need changes because the signature stays the same. A test should mock the PackageManager so that getActivityInfo succeeds in one case and throws NameNotFoundException in another, and check that the method returns true and false accordingly.